Screen measurements and dp conversions in the task screens still go through ScreenUtils2 in com.landario.common_dealer.utils, while the same package also has a ScreenUtils. This file and several activities that extend or sit beside it (DerivativeActivity, SexActivity, AnswerUrlTaskDetailActivity, NewTreasureBoxActivity and others) should all use ScreenUtils for screen height and width, dp-to-px conversion and setViewSize. The aim is one consistent sizing helper across the app, with no visible change in layout. The proportional sizes these screens compute from the screen dimensions should stay exactly as they are.

In the base task activity, the setup code reads screenHeightPx from ScreenUtils2.getScreenHeight. Later, the floating-dialog layout code derives imageHeight and contentHeight by subtracting ScreenUtils2.dp2px values of 198 and 50 from that height. It then sizes imageText, firstRelativeLayout and secondRelativeLayout with ScreenUtils2.setViewSize, using fixed integer ratios of 21/179 and 200/325. Subclasses such as DerivativeActivity repeat the same arithmetic. SexActivity and several other activities use the same helper for screen width and padding.

The need is consolidation. Two screen helpers live side by side in the utils package, and these screens depend on the second one. I am switching the import and every call site to ScreenUtils. The argument lists stay the same: getScreenHeight(context), getScreenWidth(context), dp2px(context, int) and setViewSize(context, view, width, height). The ratio arithmetic does not change either. I am not changing any of the numbers, and I am keeping multiply-before-divide so the integer precision the comments describe still holds. For example, imageHeight 1790 still gives 210. An alternative would be to have ScreenUtils2 forward to ScreenUtils. I prefer repointing the callers directly, because forwarding keeps the duplicate name alive and hides which helper is really in use.

The main risk is behaviour. I still need to check that ScreenUtils returns the same values as ScreenUtils2. Whether getScreenHeight includes or excludes the status bar or navigation bar matters here, because screenHeightPx feeds every derived size in the dialog. The dp2px rounding and the layout-params handling inside setViewSize also need a check. If the helpers differ, the dialog and background images could shift by a few pixels or more. Because subclasses reuse screenHeightPx, currentActivity and the protected view fields, every subclass has to move to the same helper, or the mixed results become confusing.

Everything that still imports ScreenUtils2 needs the same switch, including files not touched yet. After that, a project-wide search should turn up no references left. For tests, I would pin down the output of dp2px, getScreenHeight and getScreenWidth on a fixed display configuration, and compare it with what the old helper gave. I would also assert the resulting view sizes for a known screen height, for example that a contentHeight of 1300 still sizes the relative layouts at 800.